Across the app, view lookups in activities, fragments, dialogs and custom views still cast the result of findViewById to the concrete widget type, for example the color buttons, layouts and label in the color screen. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. We want the lookups cleaned up so the code reads simply and the redundant-cast warnings go away, with no change in behaviour for any screen, button, dialog or listener.

In onCreateView of ColorFragment, the layout is inflated and then every field is filled by casting rootView.findViewById: rootLayout to RelativeLayout, currentLayout to LinearLayout, colorButton1 through colorButton12 to ImageButton, and colorNameView to TextView. The other screens follow the same pattern, including MyPaint's brush and opacity dialogs, SlidePageFragment, BarakhadiFragment, JobsFragment, MonthsFragment, GoodHabbits, DisplayPictureActivity and DrawingView.setColor. With the generic signature, the target type is inferred from the assignment, so each explicit cast is redundant. That is why the tooling flags them.

I am dropping the casts and leaving everything else in place. The fields keep their declared types and the IDs stay the same. The listener wiring and the MediaPlayer setup in ColorFragment are untouched. I considered switching to view binding, but that changes build configuration and field access everywhere, which is far more than this cleanup needs. For fields, the declared type drives inference. For locals such as smallBtn or opqTxt, the explicit local type does the same job. Some lookups already had no cast, like popupNextButton in BarakhadiFragment, so the rest now match it.

One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference may land on View, so removing the cast could break compilation or change which overload is chosen. I should check for such call sites in the files not yet converted. Runtime behaviour is unchanged either way: a wrong type still fails with a ClassCastException at the same assignment. The project's compile SDK also has to be at the level where the generic findViewById exists, which is probably already true. There is no new logic to test. The checks that matter are that the build succeeds and the redundant-cast lint warnings are gone. A smoke run of the color screen should confirm the buttons still respond.